The shared click listeners take three untyped constructor arguments named context, context1 and context2. None of them is an Android Context; they are fragments, adapters, views, dialogs and models, depending on the flag. The names mislead anyone reading or calling these classes, and the numbered suffixes say nothing about the role each argument plays. I want the captured arguments renamed consistently across all of these listener classes so their roles are easier to follow. Behaviour, argument order and the flag logic must stay exactly as they are.

Today OtherPurposeClickListener stores three Any? values called context, context1 and context2, plus an Int flag. onClick casts them differently per branch. For flag 0 they are a TextInputLayout, a TextInputEditText and an MmidFTFragment. For flag 1 the fragment is a SelfFTFragment. In the else branch they are a ViewIntraBankAdapter and an SIIntraDetailsModel, and context1 is ignored. Calling any of these "context" suggests an Android Context, which none of them is.

I'm choosing owner, first and second for the three slots and applying them the same way in every sibling listener: InvestmentOrAccountClickListener, PurposeAndConfirmClickListener, FriendOrOtherBankClickListener, GroceriesOrConfirmClickListener and the rest. That way a reader can match positions across classes. More role-specific names per branch aren't possible, because a single slot holds a fragment in one branch and a layout or adapter in another. So the names stay neutral and positional.

Kotlin parameter names are part of a call site only when named arguments are used. I still need to look for callers passing context = or context1 = by name; positional callers are unaffected. Parameter order stays the same. In GroceriesOrConfirmClickListener the flag comes first, and the KeyEvent.Callback? type on its first slot stays too. Comments that mention the old names have to be updated, such as the note that the delete branch ignores the middle argument and the KDoc about what that slot holds. Nothing at runtime changes. A build across all modules is the real check, and existing click tests for each flag branch should pass unchanged.